ConstraintDetailBinding can't be created from its layout the way Android view bindings usually are. Callers have to inflate constraint_detail.xml and look up the label and value views themselves. Each binding should be obtainable in one call from a LayoutInflater, an optional parent and an attach flag, matching Android's view binding convention.

Today ConstraintDetailBinding only wraps a ConstraintLayout root and exposes it through getView(). Its constructor takes the root plus the label and value TextViews. Nothing on the class builds it from constraint_detail.xml, so every caller repeats the inflation and the findViewById calls. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.constraint_detail with the parent and attachToRoot false, which keeps the root's layout params from the XML. It adds the view to the parent only when attachToParent is set, then casts the root and looks up R.id.label and R.id.value. This signature matches the generated bindings, so call sites look the same across the sibling binding classes that are getting the same method.

There are edge cases. If attachToParent is true with a null parent, addView throws. Unlike the generated bind() path, a missing id here yields a null field rather than a descriptive exception. A test should inflate the layout and check that the root is a ConstraintLayout, that label and value are non-null, and that attaching adds exactly one child to the parent.